The rate-us prompt block in AccountInfoLoadCallback declares a local tracker type just before logging the "Viewed Rate_Us" event, but never uses it. This is dead code that confuses readers and draws compiler warnings. It should be cleaned up without changing what gets tracked.

When the forums config for the activity is non-null and has at least two entries, the callback gets the MelvodexTracker instance and declares a local TrackerType set to ALL. It then calls trackEvent("Viewed Rate_Us") with only the event name and builds the AlertDialog. The local `type` is never passed anywhere, so it has no effect. It probably remains from an earlier form of the call that took a tracker type.

I'll drop the unused variable rather than start passing it to trackEvent. That would change tracking behaviour, and I'd first have to confirm an overload taking a type exists and what it does. Other files in this cleanup may hold similar leftovers, and those still need a look. There is nothing to test beyond confirming that the event name and the dialog setup stay the same, since the runtime behaviour does not change.